In WidgetBiz, the local that holds the slide-screen data read from the file cache is named slideScreenModelTemp. The name says nothing about where the value comes from, which makes the banner fallback harder to read. Give it a descriptive name without changing behaviour.

Right now, when banners aren't available from elsewhere, WidgetBiz builds a fresh list of BannerModel. It reads a SlideScreenModel from the file cache under the key "file_widget", null-checks it, and then copies each entry's targetUrl and targetTitle from localSlideScreens into a BannerModel. The local is called slideScreenModelTemp, but nothing about it is temporary. It is the cached model. The "Temp" suffix hides the fact that this path falls back to disk data.

I'm renaming it cachedSlideScreenModel at its declaration, in the null check, and in the loop. The same cleanup runs in the other classes, for example phoneNumberTemp becomes outgoingNumber. The null guard, cache key and field mapping all stay the same, so the behaviour is unchanged. No test is needed beyond compiling, but a quick check that cached banners still appear wouldn't hurt.